The receiver screen's view binding is out of step with the rest of the view bindings. It still imports the old support-library `CallSuper` and `UiThread` annotations instead of the AndroidX ones. Most of its lookups also go through a short, unclearly named helper, `Utils.a`, rather than the named lookup-and-cast call. The other receiver bindings are moving to one shared ButterKnife `Utils` API, so this binding should use the same named calls and AndroidX annotations. The project should build consistently after the AndroidX move, and every binding should read the same way.

Today the `ReceiverFragment_ViewBinding` constructor assigns about two dozen fields through `Utils.a(source, id, label, Class)`. Each call passes the source view, an `R.id` constant, a "field '…'" label and the expected class. The lone exception is `rcInterpolationIntervalView`, which is typed as a plain `View` and goes through `Utils.findRequiredView` with no class argument. The file header still pulls `CallSuper` and `UiThread` from `android.support.annotation`. Those two imports and the odd `a` name are what stand out against the sibling bindings.

Those siblings are being brought onto one shared helper: `BTTRReceiverFragment_ViewBinding`, `BTFLReceiverFragment_ViewBinding` and `EMUFReceiverFragment_ViewBinding`. Each one swaps its own finder (`binding.ViewFinder` or `binding.ButterKnifeFinder`) for `butterknife.internal.Utils` and calls `Utils.findRequiredViewAsType` with the same four arguments. This file already goes through a `Utils` class, and its single-view lookup is already spelled `findRequiredView`. The typed lookups using a different, unclear name is the inconsistency. Once everything targets the same `Utils`, the name `a` probably won't resolve at all, or at best reads as something unrelated. So I rename every typed call to `findRequiredViewAsType` and keep the arguments exactly as they are.

I could leave `a` in place and add a wrapper or alias somewhere. That would keep two names for one operation and hide what each line does. Renaming at the call sites is simpler and matches the other bindings line for line. The comment above the block names the lookup-and-cast call explicitly, so I update it to say `Utils.findRequiredViewAsType`, so it doesn't describe a call that no longer appears. The comment on the plain-`View` lookup stays as it is, since that line is untouched.

For the annotations, I switch the two imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. The annotation names used in the body stay the same, so only the import lines change. This presumably relies on the project already depending on the AndroidX annotation artifact; I still need to confirm that in the build setup. If any other file still imports `android.support.annotation`, it needs the same treatment, or the build will carry both.

Edge cases are mostly about keeping behaviour identical. Every ID, label string and class argument must stay exactly as now. The label is used in the failure message and has to keep tracking the field name. A mistyped class would turn into a cast failure at bind time rather than at compile time. The order of assignments doesn't matter functionally, but I keep it so the file compares cleanly with the others. I also need to check that the `Utils` this file imports is the same `butterknife.internal.Utils` the siblings now use, and adjust the import if it isn't. The `unbind` method further down probably needs no change, but I will look at it too.

For testing, the key check is that the project compiles with only the AndroidX annotations on the classpath and no references to `a`. Beyond that, inflating the receiver layout and binding `ReceiverFragment` should populate every field with a view of the declared type. A layout missing one of these IDs should fail during construction, with a message naming the right field, rather than leaving a null field.